The seller search page loader no longer matches the reworked data layer. The data source's seller search call has a new name and takes its arguments in a different order, and the view model's "more pages" flag has been renamed. Seller search should again load a page of sellers and update the list, paging cursor and more-pages flag as it did before.

Today `fetch` calls `dataSource.getSearchSeller` with the user key, then the access token, keyword, `pageSize` and `viewModel.page`. It matches `Result.Success` and reads `result.data?.sellers` directly, then sets `viewModel.hasMore`. The data source now exposes this request as `countItems`; the name is unclear, but it is the entry point for the seller search. It takes the access token first, then the user key, keyword, page and page size. The tokens are both strings and page and page size are both ints, so the compiler won't catch a swapped pair. I have to follow the new order exactly and not just rename the call. The flag to set is now `hasNext`.

The result coming through `loadWithLoading` and `bindTo` probably no longer carries a concrete payload type. So I match `Result.Success<*>` and cast `data` to a nullable `SearchSellersDto`, keeping `orEmpty()` so that a null payload still gives an empty list. That needs the `hiver.response.SearchSellersDto` import. The error branch stays as it is.

A test should build the view model with Proxy fakes, as the new list tests do. It should assert that the request goes out as (token, user key, keyword, page, page size). It should also check that the sellers from a `SearchSellersDto` reach `itemsLive`, and that `page` and `hasNext` are updated.